When a user picks a profile picture that cannot be decoded as an image, saving the avatar fails with a null bitmap crash deep in the save path. The output file stream can also be left open if compression throws. The app should reject an undecodable image with a clear error and always release the file.

Right now the bitmap comes from BitmapFactory.decodeStream, which returns null instead of throwing when the data isn't a decodable image. The code then creates the avatar's parent directories, opens a FileOutputStream on the avatar file and calls bitmap.compress, which throws a NullPointerException. That exception lands in the surrounding catch of Exception, but by then an empty avatar file has already been created. The stream is also closed only on the success path, so any failure inside compress leaks it.

I'll check for a null bitmap right after decoding and throw an IllegalStateException saying "Image could not be decoded". This happens before the directory and file are touched, so the existing catch handles it. I'll wrap compress in a try/finally so out.close() always runs. The catch block itself stays as it is. A test should feed undecodable bytes and check that no avatar file appears and setIsAvatarForReg is not called.